Building a form page fails when its JSON config leaves out "rightVisible" or sets it to null, even though that setting is meant to be optional. Forms should open with these optional settings absent, and each form should keep the target data from its own config.

Right now the builder checks obj.isNull("rightVisible") but throws the result away, then calls obj.getString("rightVisible") anyway. If the key is missing, that call probably throws a JSONException and the page never builds. If the value is null, rightVisible may end up holding the text "null" instead of staying null. The fix is to make it match backEnable and tnSetting: assign only inside the guard, so a missing or null value leaves rightVisible null. The "strTargetData" read writes into a targetData variable declared somewhere else, which is mutable.

I plan to read strTargetData into a local and copy it into a final local targetData. That way each build gets its own value, and a callback later in the method can probably capture it. I still need to check where the old targetData was declared, and whether anything else depends on it, before it gets shadowed or removed. The tests should cover building a form with rightVisible missing, null and present, and with strTargetData absent or set. They should also check that two forms opened in a row each see their own target data.